The delivery-threshold mapping renames values along the way: the cart's store threshold comes out as "partner" and its pos threshold as "pickup". Anyone matching our output against the cart data has to know this translation, which is confusing and easy to get wrong. The outgoing minimums should use the same names as the cart thresholds. The mapper should also be callable as a plain mapper instead of an extension buried in a class's companion.

Right now `DeliveryThresholdMapper` is a class whose only content is a companion object. That companion holds `CartRootModel?.toDeliveryThreshold(currencyCode)`, an extension on a nullable receiver. It returns null when the receiver, the cart or `deliveryThresholds` is null. Otherwise it builds a `Min` where `courierThreshold` maps to courier, `storeThreshold` to partner and `posThreshold` to pickup, and every `Price` shares the same possibly null currency. The partner/pickup naming is the problem: it hides which source field each value comes from.

I'll turn the mapper into an `object` with a normal `toDeliveryThreshold(cartRoot, currencyCode)` function. Callers then write a direct call, and a reader doesn't need an extension import to find it. `Min` gets `store` and `pos` fields. The threshold model's fields become `courier`, `store` and `pos`, so the names match end to end. That renaming lives in other files. So do the call sites, which currently rely on the extension syntax and the old field names and probably need updating. Any serialization names on `Min` also need a look, since renaming them may change the outgoing JSON.

The null handling and the shared currency stay as they are. Tests should cover three things: a null cart root, and a null cart or thresholds, each give null; each threshold lands in the same-named `Min` field; and a null `currencyCode` reaches all three prices.